The course-page tests depend on the order they run in. Robolectric keeps the app's static fields and the pages of earlier tests within one run, but the setup treats each test as a fresh process with no play service bound. As a result, pages can end up without a player, or with a stale one. The learning tests also study as the same user whose course progress other pages' tests read, so progress leaks between tests. Each test should start with one play service shared by all pages, and the learning tests should leave that user's progress alone. The course summary tab also needs a check.

Today `freshProcess` clears the recorded `players`, gives every decoded clip two minutes, and sets the static `mPlayService` on `LearnCourseFragment`, `WeikeListFragment` and `CourseListFragment` to null, along with `TraceTimeService.instance`. Its comment assumes each test runs in a new process where nothing is bound. That does not hold: Robolectric keeps static fields, and the pages created by earlier tests are still around. Clearing the statics to null therefore does not give a clean start. It only leaves old and new pages holding nothing, or whatever their earlier binding hands back later. That is probably where the order-dependent behaviour comes from. `PlayServiceTest` already works around this by binding `PlayService` itself after calling `freshProcess`, so it has a service while the pages may not agree on it.

I want the setup to match a running app, where pages bound earlier share one service. So `freshProcess` should bind `PlayService` through the application context with `BIND_AUTO_CREATE` and idle the main looper so `onServiceConnected` has run. Then, instead of null, it should point each page class's static `mPlayService` at that one service. `TraceTimeService.instance` should still be cleared, so no study time is left open from an earlier test. The method should return the service.

With that return value, `PlayServiceTest.setUpMedia` shrinks to taking the result of `freshProcess`. Its own binding code and the imports for `ComponentName`, `Intent`, `ServiceConnection` and `IBinder` can go, and those imports move into this test helper. I prefer binding in the shared helper over binding separately in each test class. Separate bindings are exactly how two suites would end up disagreeing about which service the pages hold. The reflection loop stays the same: it reads the field name `instance` for `TraceTimeService` and `mPlayService` otherwise. Only the value it writes changes.

The second issue is the user. `main()` calls `storeSession()`, which probably signs in as zhangsan. Studying a course here moves its progress on the server seed, and other pages' tests read that progress for zhangsan. For example, a new `WeikeListFragmentTest` case expects listening on c1 to start at the first unfinished voice, `c1ch1`. That only holds if nothing earlier has studied c1 as that user. So `main()` should write the seed admin into the `LOGIN_INFOS` preferences instead: UID `u9001`, its APPUUID, the real name, and account `admin`. I should check that the admin exists in the seed data with that UID and UUID, and that the rest of `main()` only needs those keys.

An edge case is the looper idle after `bindService`. Without it, `service[0]` may still be null when the statics are written, and I would be back to the old behaviour without noticing. A nearby chapter test also read the seek position immediately. It should await the position reaching 60000 and then assert it is below 61000, since a shared service may deliver the seek a little later.

For coverage, the course c2 test should also check the summary page: `CourseSummaryFragment`'s `R.id.summary` should show the c2 summary text with its leading full-width indent. The new weike test should pin down that the listen button becomes visible once two songs load, and that tapping it shows the audio bar with "第一讲 时代背景" and sets `currentccid` to `c1ch1`. Together with `PlayServiceTest` now using the returned service, that checks that pages and service really share one instance.